Every fragment that hosts the full-screen session dialog through ActivityHost uses its own names for the same three things: the property that holds the dialog, the call that shows it, and the callback fired when the user accepts it. The cart screen uses one set, and orders, offers, product detail, locations and others each use another. Reading or wiring up a screen means working out which local name maps to which role. I want one consistent contract across all hosting fragments, with every screen keeping its current behaviour when the dialog is shown and accepted.

Today CartFragment keeps the dialog in an overridden property called stateListener. It opens the dialog by calling showDialog(this@CartFragment, requireContext(), parentFragmentManager) in four places. Two are in the 401 handling after the cart calls, where the loading dialog is dismissed first. The other two are the CartState2.Load.ConnectionError and CartState2.Update.ConnectionError branches. It reacts to acceptance by overriding ActivityHost.onRefresh, which sends CartIntent.OnRefreshIntent. It also overrides showDialogFromParent. Other fragments fill the same roles as navigator/onBack, hostDialog/onHostDismissed, alarmDialog/onDismissed, or Java-style getters and setters. The contract has no single shape, so each implementer names things its own way.

I am moving every host onto one set of members. The property becomes fullScreenDialog, the acceptance callback becomes onSessionDialogAccepted, and there is one show call that takes only a context and a fragment manager. The call runs as an extension on ActivityHost, so the receiver already supplies the host and passing this@CartFragment explicitly is redundant. showDialogFromParent stays as a plain member extension, because it is a per-screen convenience rather than part of the contract. I still need to check its callers. Fragments that back the dialog with an existing field, such as OrdersFragment and ProductDetailFragment, can keep that field behind the property's getter and setter rather than being restructured.

Behaviour must not move. Each 401 path still dismisses the loading dialog before showing the session dialog, and both connection-error branches still show the same dialog. Acceptance in the cart must still send OnRefreshIntent, not some other intent. Every other hosting fragment must move in the same step or it will stop compiling against the shared interface. A test should pin that a 401 response shows the dialog after the loading dialog is dismissed, that both connection-error states show it, and that accepting it reaches the view model with OnRefreshIntent.